The live detail screen's code uses terse or misleading local and parameter names. A label list is called `pubLabelName`, a loop item `cp`, and the detail callback's arguments `isok`, `ar` and `li`. This makes the code harder to read and review. Across the activities that handle these callbacks, I want names that say what each value is, with no change in behaviour.

In the label block of the live detail activity, the name of each non-null `LiveLabel` is collected into a list named `pubLabelName` through a loop variable called `cp`, and the list is then handed to `labelGroup.setTags`. In `liveListener.onLiveDetail`, the flag is `isok`, the response is `ar` and the payload is `li`. None of these names describe their values. The doc comment above the listener also refers to `ar.data` and `ar.code`, so it has to follow the rename or it will point at names that no longer exist. I plan to use `labelNames`/`label` and `success`/`response`/`detail`. This matches `success` and `response`, which the sibling callbacks in other activities are moving to for the same purpose, so the code reads the same across the codebase.

This is a pure rename. The null checks, the `success && detail != null` branch, the `response.code == 400` finish path and the retry fallback all stay exactly as they are. I am deliberately not adding a null guard on `response`. The comment states that it is read unconditionally, and changing that would be a behavioural change, not a readability fix. The renames are local and the parameters are positional, so nothing outside this method needs to change. No new test is needed beyond checking that the class compiles and that the existing screen behaviour still holds.